The HTTP status checks in ObjectConnection, and in GetXml's template fetch, compare against a bare literal 200. One download check also uses an awkward empty if-branch followed by an else that throws. These checks should read clearly as "response is HTTP OK", with unchanged behavior.

Three places in ObjectConnection test the response code against the literal 200: requestService, the file-download path, and the endpoint that returns a serialized String. On any other code, including other 2xx codes, each one throws "200 Ok Error!". The download path writes this as an empty if-block with the throw in its else. That reads like leftover or unfinished code. It also carries trailing whitespace after the closing brace. GetXml.getUrlXmlTemplate has the same bare 200, where a non-200 reply returns null.

I'll swap the literal for HttpURLConnection.HTTP_OK, which is defined as 200, so the behavior doesn't change. I'll also invert the download check into a single `resCode != HTTP_OK` guard that throws. I keep the exception message as it is in all three spots because callers or logs may match on it. I'm not widening the check to accept every 2xx: the comments state that other 2xx codes must become exceptions. Since nothing behaves differently, the existing tests should be enough. A useful check would confirm that a 204 reply still throws in all three places and still returns null in GetXml.